The course fragments are hard to read because their local names say nothing useful. In KeChengFragment the parsed directory response is held in a variable called `s`. The ViewPager callbacks take parameters named `i`, `v` and `i1`. The drawer's layout manager is called `layoutManagermanager`. Sibling fragments have the same problem: single-letter response variables, a GridLayoutManager named `linearLayoutManager`, and an all-caps `LP`. I want these renamed to names that say what each value is, with no change in behaviour, so the paging, drawer loading and sizing logic can be followed and maintained safely.

KeChengFragment parses the directory response with `gson.fromJson(data, DirectoryEntity.class)` into a variable `s`. It then reads `getResult().getTotalPages()` and `getResult().getContent()` from it. Nothing about `s` says it is the directory. The page-change listener on `viewPager` uses the generic `i`, `v`, `i1` in `onPageScrolled`, `i` in `onPageSelected` and `i` in `onPageScrollStateChanged`. The switch over the selected page reads `switch (i)`, which hides the fact, stated in the comment above it, that this is the page position that maps to a subject code. The drawer setup builds a LinearLayoutManager under the doubled name `layoutManagermanager`.

The fix is rename-only. The parse result becomes `directory`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager callbacks conventionally use. The switch then reads `switch (position)`. The layout manager becomes `layoutManager`. Every use site has to move with each rename. That matters most for the switch, because a missed reference would no longer compile. The other renames are each confined to a single method or anonymous class, so nothing outside them should be affected. I am not touching the case bodies, the 0.9 width factor, or the load/pull tagging.

The same pass applies to sibling fragments. The response variable `d` in KeChengLeftFragment becomes `respVo`. The misleading `linearLayoutManager`, which actually holds a GridLayoutManager, becomes `layoutManager` in both test-list fragments. TejiFragment's `LP` becomes `layoutParams`, with both `setLayoutParams` calls updated and the type written as `DrawerLayout.LayoutParams`. That short form probably compiles only if DrawerLayout is already imported there, which needs checking. TejiFragment's second parameter to `getSubjectCourse1` becomes `subjectId`, since its callers pass subject codes. These are behaviour-preserving, so no new test is needed. A compile plus a quick manual check that page switching still re-checks the right tab and reloads the drawer is enough.